The ProfileApi single definition, like many of our other Koin definitions, does not provide the two-argument invoke that Koin's definition lambda contract expects. The build breaks and Koin cannot create a ProfileApi. It should resolve normally, using the base URL from BaseUrlProvider.

ServiceFactory22 extends kotlin.jvm.internal.Lambda and carries @Override on a method called `s`, which takes a Scope and a ParametersHolder and returns ProfileApi. The meaning of the name `s` is unclear. It matches nothing in the Function2-style contract that Koin definitions rely on, so the annotation has nothing to override. Any caller that goes through invoke(scope, params) cannot reach this body. The fix is to name the method invoke and keep the body exactly as it is: the non-null checks on scope and params, and fetching BaseUrlProvider from the scope to pass getBaseUrl() into the ProfileApi constructor.

I considered keeping `s` and adding an invoke that delegates to it, but that would keep an unclear second entry point around. The same rename is needed in the other definition classes, such as the DAO factories and the view model definitions. A generic invoke(Object, Object) bridge in this class, if there is one, probably already calls invoke, and it still needs a look. A test should resolve ProfileApi from the module with a stubbed BaseUrlProvider and check that the URL reaches the new instance.